Our entity and list-item classes rely on a project-local helper for null checks, equality checks and first-element lookups, and that helper duplicates what the Kotlin standard runtime already offers. The goal is to drop that duplicate and use the standard runtime instead, without changing how any of these classes behave.

In FavouriteShopEntity, equals first checks that the other object is a FavouriteShopEntity. It then compares the nullable id with Checks.areEqual and compares shopId with ==, so two entries with the same shopId but different ids are not equal. Nothing is wrong with that logic. The point is to move off support.kotlin.Checks onto kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter, so a single import swap and a call-site rename should keep the semantics. I should still confirm that Checks.areEqual treats null the same way Intrinsics.areEqual does, since one side's id may be null. Wrapping the Kotlin calls in a new helper would only recreate the same layer.

The same swap has to happen everywhere Checks is used. That includes EventEntity, FavouritePromotionEntity, CategoryEntity, CategoryListItem and ContactListItem. EventEntity also uses CollectionUtils.firstOrNull, which moves to CollectionsKt.firstOrNull. Further users probably exist and still need a search. A test should cover two cases. Two entries with equal ids and the same shopId must compare equal. A null id on one side and a set id on the other must not.